On the map screen, job markers are painted after a fixed one-second delay. If the map callback or the database read of the job list takes longer, the map is painted with missing or stale jobs. Painting should wait until the job list is actually loaded.

Right now onCreate requests the map with getMapAsync and then posts setMapRun on SetMapHandler with a 1000 ms delay. The comment admits the delay only hopes that onMapReady and the background job read are done by then. Nothing actually waits on them. A slow device or a large job table leaves job_List empty or outdated when painting runs. The comments say onMapReady is what starts the database read, so the read finishing means the map is ready too.

A longer delay would still be a guess, so I'll drop the delayed post. Instead I'll post setMapRun from the background task right after mAsyncTaskDao.getJobList() returns and the count is logged. Posting to SetMapHandler instead of calling setMapRun directly probably keeps the painting on the handler's thread. That needs a check that SetMapHandler is bound to the main looper. If the read throws, the post is skipped and nothing is painted. That differs from today, where painting still runs over an unchanged job_List, so that path needs a decision. A test should pin down that painting happens only after the job list is loaded, however long the read takes.